Two methods in the game screen class have names that say nothing about what they do. The one called every frame in the main loop is named `checkSelection`, but it actually handles music playback once `loadState` reaches 7. The one called `init(int)` does not initialise anything: it loads the image slots referenced by a unit type's eight image refs. Anyone reading the loading steps or the run loop is misled. Both methods should have names that describe their real behaviour, and nothing about how the game runs should change.

The main loop waits for `painted` and then calls `checkSelection()` before its frame-time busy-wait. The body of `checkSelection` starts with `if (loadState == 7)` and, going by its comment, deals with whether `musicTrack` plays. There is no selection logic in it. `init(int cell)` walks eight entries of `unitImageRefs` starting at `cell * 8`. For each key that is not -1 it calls `getImageSlot(key >> 16)`. So it is a per-unit-type image loader, and its parameter is a unit type, not a cell.

I rename them to `updateMusic` and `loadUnitImages(int unitType)`. I rename the parameter as well, because "cell" was part of the confusion. The callers pass things like `cellTable[type][6]`, `kind`, or the literals 0, 12 and 13, which are all unit types. A name like `init` also invites clashes and misreadings in a class this large. Adding a comment instead would leave every call site still reading as `init(12)`, so renaming is the better fix. The javadoc above `loadUnitImages` still says `@param cell unit type.` I should update it to `unitType` so it matches the new parameter name.

The call sites to update in this file are the frame loop, asset load steps 15 and 16, the wave setup loop that also pulls slot 61 for type 11, the barrier setup loop, load step 8, and the party slot loading. They all call these on `this`. Both methods are public, so another class might call them. I need to search the project for `init(` and `checkSelection(` on GameScreen instances before I finish. `init` is a common name, so that search needs care. I also need to confirm that nothing else in the class is an overload or override named `init` that would change meaning. If the class implements interfaces with `init` or similar members, they need a look too.

This is a behaviour-preserving rename, so the checks are compilation plus a quick play-through. Loading should still bring in the same image slots for the title or default unit (type 0 when `playMode == 0`) and for types 12 and 13. Music should still start and stop the same way once `loadState` reaches 7. A test, if one is practical, could check that `loadUnitImages` requests exactly the slots taken from the refs that are not -1 for a given type.